In the vertical graph touch overlay, the section rise/fall entry is marked valid, and its touch rectangle is recorded, even when the indicator icon is not drawn. Taps can then land on an invisible target. The entry should be active only when its icon is actually drawn.

Right now the drawing step and the registration step sit in two separate blocks. The first block draws the indicator with IndicatorSvgCanvas at mTouchSubRect.top plus offsetY, under a condition that starts earlier in the method. The second block checks only shouldSectionZdfGraph. It sets VerticalSectionZdfEntryData.INSTANCE valid and copies mTouchSubRect into its mRectf. Because the two conditions are independent, the shared singleton can say "valid, here is the hit area" on a frame where nothing was painted there. The touch handler that reads this entry probably then reacts to a blank spot.

The simplest fix is to move the registration inside the drawing block, so both always happen together. I am not adding a second, duplicated condition that could drift out of sync. I still need to check that the drawing condition already covers shouldSectionZdfGraph, or whether it should be added there. I also need to confirm that something clears the valid flag on frames where the block is skipped. Otherwise a rectangle left over from an earlier frame stays live. A test should check that the entry is invalid whenever the icon is not drawn, and that its rectangle matches mTouchSubRect when it is drawn.